The mall order detail page for JXZQ orders still talks to the old list and goods services for loading an order, paying, deleting and signing for delivery. The other order screens (the regular detail page, the order list and the service detail page) are moving to the order and refund APIs under the profile service, and the result types those calls return differ from the old ones. This page needs to use the same backend calls and result types as its siblings. Otherwise it drifts from them and can fail at runtime when a delete or sign-for-delivery succeeds.

Right now this fragment makes every request through `mNetClient.getApi()`. `gotoPay` calls `getGoodsService().getPayOrder`. The detail load calls `getListService().getTradeOrderFormDetail`. Delete calls `deleteTradeOrder` and sign-for-delivery calls `signForDelivery`. Each callback is a raw `ApiService.Callback1` or `Callback2`. Its `onSuccess(Object o)` casts the payload and hands it to a named helper: `onRemoved((Integer) o)` for delete and `onSigned((Boolean) o)` for signing.

The sibling fragments now go through `getProfileService()`. Detail and the list use `orderListApi().getOrderDetail` and `getOrderListByStatus`. Paying uses `refundApi().fetchProductDetailById`, and signing uses `orderListApi().setOrderFlag(id, true, ...)`. The service detail page already types its sign callback as `Callback1<Integer>`, so signing now yields an Integer. Delete in the detail pages moves to `orderListApi().deleteOrder`, and this page expects it to yield a Boolean. The casts here are the dangerous part. The callbacks are raw, so the compiler will not complain if I move the endpoints and leave `(Integer)` and `(Boolean)` where they are. That mismatch would only surface as a ClassCastException the first time a delete or sign succeeds. So both the casts and the helper parameter types have to change along with the endpoints.

For the pay page, the sibling detail and list fragments now build the `gotoPayPage` call from the new `Order` fields. They pass `"" + title` where `orderNo` used to go, `freight` in the slot that held `payAmount`, and `discountAmount` where `freight` was. I want all three pay entry points to pass exactly the same arguments, so this page matches them. I have not confirmed that those positions in `gotoPayPage` mean what these fields hold, and that needs a look at the navigator before I rely on it. The string concatenation means a null title reaches the pay page as the text "null", as the sibling's comment already says.

I could leave a forwarding shim behind `getApi()` and touch nothing here. But the siblings are already on the new path, and two routes to the same endpoints would keep the old services alive for one page. I could also switch this page to generic callbacks like the service detail fragment, which would let the compiler check the result types. That is a larger restyle than the migration needs, so I keep the raw-callback-plus-cast shape this file already uses. I just make the casts match. The pay lookup living on `refundApi` with a product-detail name is unclear to me, but it is what the other pay paths call, so I follow them.

The guards stay as they are. A null id skips `gotoPay`, and a null or non-positive id skips the detail load. After a delete, the page still toasts and finishes instead of reloading. After signing, it still only clears the busy state and leaves follow-up work to `deliverySuccess`. Neither result value is used beyond the cast, which is why the cast type is the only thing that can break.

Other subclasses and any remaining callers of the old list and goods service methods probably need the same treatment, and I still need to check them. A test should pin down a few things. The detail, delete, sign and pay requests go to the new endpoints with the right id, and signing passes `true`. A Boolean delete result finishes the fragment without error, and an Integer sign result calls `requestDone` without reloading. The pay page receives title, freight, totalPrice and discountAmount in the same order as the sibling fragments. A null id sends no request.